This screen still talks to the backend over plain HTTP. It loads the dealer, farmer and expense entries and the fuel history, verifies sale-officer and area-manager reports, and uploads updated reports and expenses. On current Android builds, and against a server that expects HTTPS, these calls are unreliable or blocked, so the screen can show empty data or fail to save. Every request from this screen should go to the same endpoints over HTTPS, so that viewing, verifying and updating reports works the same way as on the other report screens.

Every network call on this screen goes to a hard-coded literal that starts with the plain "http" scheme. Seven calls are built as a `CustomRequest` with `Request.Method.POST` and added to the queue from `AppController.getInstance().getRequestQueue()`. They cover view_ptr_delear, view_ptr_farmer, view_ptr_expence, the gm area_manager_verify_report, sale_officer_verify_report (used twice, once per pay-by-cash listener pair) and fuel_history. Two more calls are multipart uploads through `MultipartUtility` inside `doInBackground`. One goes to ptr_update_am_report under area_manager, the other to update_ptr_expence under sale_officer. All nine point at the same host and the same web_services tree.

The cause is the scheme and nothing else. Paths, parameters and listeners are correct. The backend is probably served over TLS now, or the platform's default policy on cleartext traffic is probably refusing these requests. Either way, the screen's listeners get errors instead of JSON. Redirects probably make this worse: if the server answers plain HTTP with a redirect to HTTPS, `HttpURLConnection` does not follow a redirect that changes protocol. The multipart uploads would then fail outright, and a POST may not survive being redirected anyway. Pointing each literal straight at HTTPS avoids relying on any redirect.

The repeated prefix suggests pulling the base address into one shared constant and building the nine URLs from it. That would be cleaner. But the other report screens are getting the same literal-for-literal scheme change right now, and those URLs are also inlined per call. A base-URL refactor done for this file alone would leave it out of step with its siblings and widen the change. So I change only the scheme in each string. The trailing "?" on each URL stays as it is, and so do the host, path, charset argument and the listener pairs. Centralising the address can be its own piece of work across all the screens.

There are a few edge cases to check. `MultipartUtility` probably opens a connection with `URL.openConnection()` and casts it to `HttpURLConnection`. An HTTPS URL yields `HttpsURLConnection`, which is a subclass, so the cast should still hold, but I need to look at that class to be sure nothing depends on the scheme. The same goes for whatever `CustomRequest` does with the URL before handing it to Volley. The server's certificate must be valid for the host name the app uses, because the app has no custom trust handling that I know of, and that needs a look. I also need to look at the manifest and any network security config for a cleartext allowance. It can stay for now, but once every screen is moved it should probably be dropped.

Outside this file, the rest of the app has to be swept for remaining "http://" literals. That includes the `MultipartUtility` uploads, the `networkUtils.getNormalResponce` calls and the `jParser.getJSONFromUrl` GET requests on the other screens, so that no screen is left half-migrated. Those are being converted in the same pass.

For testing, each of the nine calls on this screen should be exercised against the real backend. The dealer, farmer, expense and fuel-history lists should load and parse. Both verify paths should return success. Both multipart uploads should save and return a response the screen accepts. A simple source check that no "http://" backend literal remains would stop this from coming back. A run on a recent Android version with cleartext disallowed would confirm that nothing on this screen still depends on plain HTTP.